The skin's rank-lock property is called isRankLocked, and the rest of the snake code no longer refers to it by that name. It should be exposed as isUnlocked, so callers build against one name and the rank documentation stays correct.

Right now the skin has a getter, isRankLocked. It reads the rank once into a local, because every read of the rank getter runs a fresh indexOf over previewIds. It then does the range check and the unlock lookup on that local. The rank KDoc refers to this property twice. It explains that ids 1 to 3 are locked only through it, ids 4 and up always report isLocked, and id 0 is never locked by either. I am renaming the property to isUnlocked and updating both KDoc references. Nothing else in the file needs to move. rank, isLocked and the renamed property are body getters, not constructor parameters, so the data class equals, hashCode, toString and copy are unaffected.

Every caller of isRankLocked elsewhere still needs a look, since those call sites have to switch to the new name. There is also a mismatch I must not skip. The one-line doc above the getter still says "True when this skin has a rank that has not been unlocked yet," which is the locked sense. Before I settle the name, I have to check the body's polarity against what isUnlocked promises and against how callers use the result. Otherwise either the doc or the logic ends up contradicting the name. A test should use the example table, where previewIds is [1, 2, 3]. It should check that id 2 has rank 2, that ids 7 and 0 have rank 0, and what the property returns for ids 0, 2 and 4 before and after the rank is unlocked.